The simulator's models store register bytes in inconsistent shapes. Depending on the setter, a value typed as "a" or "0a" may be stored as "a", "A", "0a" or "0A". Bit-manipulation results lose their leading zero, so clearing a register gives "0" instead of "00". Writing a whole byte to PSW does not switch the active register bank, although toggling a PSW bit does. Internal RAM 7Fh is never created. Empty user-address slots show the Dutch word "Leeg". Every stored byte should read as two upper-case hex digits, PSW writes should select the bank, and the empty slot should read "Empty".

Right now the SFR model's named setters for SP, ACC, B and SBUF only upper-case what they are given. So "a" becomes "A" and "0a" becomes "0A", and the width of the stored value depends on what the user typed. setSFRRegister goes further and stores the string exactly as given. Its own comment says "0a" stays lower-case there. setUserData upper-cases as the named setters do. On the other side, BinToHex uses Integer.toHexString, which drops leading zeros, and SetBit and ClearBit return their results through it. So the same register can hold "05" after one path and "5" after another. Any comparison or display of these values becomes fragile.

The root cause is that no one place defines what a stored byte looks like. I want a single helper in Util that parses the hex string and formats it with %02X. BinToHex should use the same format, so values set through bit operations and values typed in end up identical. Each setter keeps its own range check and then stores the normalized value. I prefer this over fixing the GUI side, because several panels and the instruction execution all write through these models. Normalizing at the model boundary covers every caller. It also beats adding padding logic in each setter, which the current mix of toUpperCase calls suggests.

Since setSFRRegister now normalizes, I also need to look at what it misses compared with setBit. A bit change on PSW already calls zetActieveBank. A full byte written to PSW, for example MOV PSW,#08h, does not, so the register bank stays stale and R0 keeps addressing RAM 00h. I add the same zetActieveBank call when the register written is PSW. The comparison uses register.equals(PSW), so the register must be passed in as the same key string PSW holds. I should check that all callers do this.

InternModel has a related gap. Its constructor loops while i < MAX with MAX = 127, so key "127" (RAM 7Fh) never exists and getWaarde returns null for it. Changing the loop bound to <= fills 00h through 7Fh, and I'll update the javadocs that describe MAX as exclusive. InternModel's setter also only upper-cases its value, so it should use the shared byte helper too.

There are a few edge cases. The helper calls Integer.parseInt, so it must only run after the range check. Otherwise a NumberFormatException would escape from an unexpected place. In these setters the range check parses first anyway, so that order is safe. Negative input is rejected by the range test before formatting. The user-address slot text changes from "Leeg" to "Empty". Anything in the GUI that compares against "Leeg" probably needs the same change, so that still needs a look. The program counter is not a byte and should keep its unpadded form.

Tests should pin down the following. The accumulator reads "05" after MOV A,#05 and "3C" after typing "3c". Writing 08h to PSW makes the active bank 1, so R0 maps to RAM 8. RAM 7Fh is readable and editable. An invalid user address leaves the slot showing "Empty". User data comes back as two upper-case digits. I'll also cover single-step execution through DEC, JZ and SWAP to check that results stay in byte form.